Customer-service case code still reads config tables through the old observe call on ConfigManager, while config table access is moving to a single shared way of reading a table as a flow. This use case should switch to that shared way so every caller reads tables the same way, with no change to what customers see.

Today CustomerServiceCase calls configManager.observe on TableMessageCustomerServiceFunc and then transforms the result. It looks up the row at TableFuncAllEnumEnum.F_CUSTOM_SERVICE.index, and only when that model exists and isShow equals 1 does it emitAll a second observed flow of TableFuncAllEnum, mapped into UiCustomerService using the title and imgUrl from the first table. The need is not a bug here. Table access is being moved to a table extension function in com.melrefen.airlines.config, and observe is probably being reworked or retired along with it. I want this case on the new entry point so it does not depend on the old one.

I am changing only the two call sites and adding the import. The nested transform, the isShow check and the mapping stay as they are. I still need to confirm that table keeps the same nullable emission that observe has, because it?.getModel relies on a null table coming through. A test should pin down three things. UiCustomerService is emitted when the row is shown. Nothing comes from the inner flow when isShow is not 1 or the row is missing. Updates to TableFuncAllEnum re-emit. Other callers of observe probably need the same switch.